When the download list is refilled or switched between grid and list from the options sheet, the screen falls out of step. The auto-download switch's visibility and the view-toggle icon should always match the current list. The subscription switch handler also needs access to the hosting activity to check the user's subscription.

Today `mainActivity` is a private property that casts `requireActivity()` to `MainActivity`. Because it is private, the Java `SubscriptionSwitchListener` cannot call `getMainActivity()` to check `hasSubscription()`. I'll drop the `private` modifier so the getter is visible from Java. Since it goes through `requireActivity()`, callers must only use it while the fragment is attached. Outside collaborators such as the favorite-remove observer and the options sheet change the list, but nothing tells the fragment to redraw its empty state or its toggle icon.

Rather than have each caller know which refresh pieces to run, I'll give the fragment two intent-named entry points. After a reload it runs `updateEmptyState` and `updateViewToggleIcon`. After a mode change only the icon needs refreshing. The listener now calls `downloadAll()` instead of `downloadAllSongs()`, so I still need to confirm the fragment offers that function. A test should check that after a reload the switch hides exactly when History has no downloads, and that the icon matches the active mode.